The update listener that makes a Qibla theme item's compass angle text follow its turning Qibla arrow has an unclear name, f1_2, which says nothing about its job. Anyone reading IslamicPlacesAdapter's compass animation code has to open the class to learn what it does. It should carry a descriptive name, and the animation's behaviour must stay exactly the same.

In IslamicPlacesAdapter, when a CompassAnimationViewHolder runs its animator set (1500 ms, playing the north, sun, fix and qibla animators together), it attaches an update listener to fixAnimator. It builds that listener with a kind of 1, the holder and the qiblaThemeItem. That listener class is named f1_2. Its own doc comment says it updates the item's compass-style angle text as the Qibla arrow turns, and shows none for styles without angle text. So the name is the only thing wrong. I am renaming the class and its constructor to QiblaAngleTextListener. It stays in the androidx.core.view package, so only the import and the one construction site here change. The fields kind, holder and item, the constructor arguments and the postDelayed CompassAnimationRunnable stay untouched.

I prefer a pure rename to folding the listener into an anonymous class in the adapter. Keeping it a separate class leaves its kind-based dispatch and its doc comment where they are. Any other references to f1_2 in the project still need a look so the build doesn't break. A test only needs to pin down that the angle text still tracks the arrow during the animation, which the rename should not affect.